The thread-dump files for the new, terminated, in-native and unable-to-determine states are named without the hyphen that the other thread-state files carry before "m3-td". The names should match the other states so these files sort and match with their siblings.

In M3MetricsWriter, BLOCKED_FILENAME_SUFFIX, WAITING_FILENAME_SUFFIX and TIMED_WAITING_FILENAME_SUFFIX all start with "-m3-td-". NEW_FILENAME_SUFFIX, TERMINATED_FILENAME_SUFFIX, IN_NATIVE_FILENAME_SUFFIX and UNABLE_DETERMINE_FILENAME_SUFFIX start with "m3-td-" and no hyphen. The suffixes are probably appended to a shared prefix, so these four states give names with the "m3" run straight into that prefix. Anything that matches on "-m3-td-" would then miss them. The fix is to add the leading hyphen to the four constants. I prefer that to adding a hyphen wherever they are used, because the constant is the single place the name comes from, and it then matches its siblings.

Other code may build, look up or parse these file names with the old spelling, possibly hardcoded, and that still needs a look. Files already written under the old names would no longer match. A test should check that every thread-state suffix begins with "-m3-td-" and ends in ".txt".